Picking a target on the focus setup page misbehaves in two ways. Today's plan for the target is not reliably found: the row that gets created does not carry today as its plan date, so picking the same target again can store another plan for the same day. The handed-on plan should be the one dated today. The length ruler also stays where it was instead of moving to the target's own length, so dragging it lands on a value unrelated to the timer text. Picking a target should reuse or create exactly one plan for today, and the ruler should start at the target's length.

When a target is picked in ZZWActivity, the code sets mObjTimeLen from the target, updates the timer text, and then runs a background query. The query calls getListV3(todayTS, 1, objectId). If that returns nothing, it builds a UserObjectPlanEntity, inserts it, re-reads it with the same query, and stores the result in mPlanInfo. The new entity's date goes into setRealExecuteTime(todayTS). Nothing sets the plan execute time. So the stored row says when it was done, not when it was planned. A lookup for today's plan probably never matches it, and each pick of the same target can add another row. I need to confirm against the DAO what the second argument of getListV3 selects. Passing 1 does not find these rows. From its use, 3 looks like the variant that matches on the plan date for this object, but I should check that before relying on it.

The fix on the data side is to date the new plan with setPlanExecuteTime(todayTS) and to use the matching variant of getListV3 in both the first lookup and the re-read after insert. I want the lookup and the insert to agree on which column means "today's plan". Otherwise the find-or-create step keeps creating. I could dedupe after the insert or add a unique constraint, but that leaves the root mismatch in place and needs a schema change. Aligning the date field with the query is the smaller and more direct fix.

The ruler is a separate bug. Picking a target updates the timer text to the target's length but leaves the ruler at its old position. A drag then counts from that stale point, not from the shown value. Calling mRulerView.setNowRule(mObjTimeLen) right after mObjTimeLen is set keeps the ruler and the text in step. That makes a five-tick drag from 30 predictable.

In FocusSetupTest, the old test only checked that the length was no longer 30. That would pass with the ruler starting anywhere. I'll tighten it to "35:00" after dragging five ticks, and check that the session context carries 35. Picking is now a helper, pick, which opens the target dialog and clicks the row by name. It then waits until mPlanInfo, read through ReflectionHelpers, is a different object than before. That shows the background lookup has finished and the next step does not race it. The test picks the same target twice. It then counts rows from getListV3 for today and that object id on a worker thread, since Room refuses main-thread queries, and expects exactly one. The test entity needs an explicit object id, 914101, so the count query has a stable id to filter on.

Edge cases: the second pick must still produce a new mPlanInfo reference, or the helper's wait would hang. The found branch assigns list.get(0) from a fresh query, so the reference should differ. The 25-minute fallback for a target without a length now also moves the ruler, which is what I want.

The test should also parse the plan JSON from ZZContext with JsonUtils into UserObjectWithProject3. It should check that the plan's object name is the target and that its plan execute time equals DateCalcUtils.todayTSms(). That pins down that the session gets the plan dated today. The gate, pay dialog and overlay permission checks stay as they are.